The UI screens call null-check and equality helpers through cryptic method names like Intrinsics.g and Intrinsics.b, imported from a z3 package. Elsewhere the same helpers appear under a Checks class. That makes the code hard to read and inconsistent. Every screen should use the standard Kotlin runtime Intrinsics class with its descriptive method names, and behaviour should stay the same.

MenuAction currently imports Intrinsics from z3. The constructor calls Intrinsics.g on onClick before any field is assigned, so a null callback is rejected, while label and icon are not checked. equals compares label, icon and onClick one after another with Intrinsics.b. The names g and b say nothing about what they do. Other screens such as ProgramUi and ProgramCardContent use the same short names through fully qualified z3.Intrinsics references, and HelpLine does the same through Checks.checkParam and Checks.areEqual. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with g becoming checkNotNullParameter and b becoming areEqual.

The swap is mechanical, but it only holds if g and b really match those semantics. I believe they do: g throws on null and names the parameter, and b is null-safe equals. I'll check that before swapping. I'll change the import in files that import the class and the qualified name in files that spell it out inline. The comments in MenuAction still mention Intrinsics.g and Intrinsics.b, so they probably need a look. A test should confirm that a null onClick still throws before construction, that a null label or icon is still accepted, and that equals still returns false when only onClick differs.